On the image result screen, saving or sharing a generated image can fail with an I/O error. When it does, the loading dialog never closes and the user gets no feedback. Also, a download that finishes after the screen is closed can crash. The wanted outcome is that failures close the dialog with a clear "save failed" notice and late downloads end quietly.

The download method runs on a worker thread. After the file is written, it calls mHandler.sendEmptyMessage(whatFlag), where 1 shows the saved-path dialog and 2 opens the share chooser. The IOException catch only prints the stack trace, so the loading dialog shown for the operation stays up indefinitely. I will give the catch a third message code, 3. The main-thread handler then dismisses the loading dialog if there is one and shows a centred toast reading "图片保存失败". I do this through the handler rather than touching the dialog from the worker thread.

The same activity family probably nulls mHandler in onDestroy, as a sibling activity does. Because of that, the worker reads the field once into a local and sends only if it is non-null. This covers both the success and the failure send. It narrows the race but does not make it atomic. I am applying the same pattern to the sibling activities. A test should force an IOException and check that the dialog is dismissed and the toast appears, then destroy the activity mid-download and check that nothing crashes.